When a replica is created from scratch because the target does not exist yet, the differential mode selection keeps whatever hypervisor change tracking the source VM already has. That tracking may have been set up by something else, such as another job or an earlier replica that was removed. The new replica then has nothing to compare against. For non-backup jobs with no existing target, the hypervisor's tracking should start over before the first copy, unless the job tracks changes proprietarily. This keeps later incremental copies consistent with the new replica.

Today `selectMode` starts with `resetHypervisor` set to false. It only sets it to true when an earlier attempt failed on tracking, the options don't stop the copy, the fallback is RESET_HYPERVISOR, and the mode isn't PROPRIETARY. So a replica being made anew goes ahead on top of whatever the hypervisor is already tracking for the source. That tracking describes changes relative to some other baseline, not relative to the fresh copy. The request already has `isTargetExists()` and `getJob()`, which gives me enough to tell this case apart.

I want `resetHypervisor` to start out true when the target doesn't exist, the job is known and isn't a BACKUP, and the mode isn't PROPRIETARY. Proprietary tracking doesn't rely on the hypervisor, so resetting there would do nothing useful. Backups keep their own chain in the repository, so I leave them out. The fallback branch then has to OR into the flag instead of assigning it. Otherwise a retry whose fallback is RESET_HYPERVISOR would overwrite a reset that was decided earlier. Changing `mode` to PROPRIETARY in that branch after the initial value is set is a corner case I need to think through. It leaves the reset on even though the mode is now proprietary, and I should check whether the response consumers care. The job can be null, so I guard against that and leave the flag false in that case. The method's comment needs a sentence about the new behaviour.

Tests should cover these cases. A replication with no target and a non-proprietary mode resets. With an existing target, or a BACKUP job, or PROPRIETARY mode, or a null job, it does not reset. The existing fallback behaviour stays the same when the target exists.